Jobs 17 (open groups) and 18 (search) are only checked shallowly in the screens test. It asserts that the text "还差1人成团" appears or that a search result shows. It never checks joining a group, the refusal for a new-members-only group, an empty search, or hot and typed words. These jobs should be covered end to end in the goods test, with the shallow duplicates dropped.

Today ScreensATest has openGroupShowsItsMissingMembers. It opens the group detail, the group detail dialog and the grouping screen, and only asserts that "还差1人成团" is shown on each. It also has searchFindsTheServersGoods, which starts a "草莓" search from home, clicks tv_search and expects "丹东草莓 500g". Neither test exercises the real flows. Job 17 is about joining a group and about a group kept for new members being refused. Job 18 is about the empty-search toast, hot words, typed words, history and guessed goods. GoodsJobsTest already describes itself as covering jobs 17–23, so the deeper tests belong there. Keeping weaker copies in ScreensATest would only duplicate the setup.

The new job 17 test should go through a full path. It opens the grouping screen for 1002/101, taps join_group on the row showing "还差1人成团", then join_spell_group on the group screen. The checkout should show "丹东草莓 500g" at 24.90. The shared-link detail should still open. A new-only group (1001/103) should show "该团仅限新用户参与，您可以自己开团", and isNewMbr should be false. The job 18 test should assert the "请输入商品名" toast and the hot-word and typed-word results. A helper that measures the RecyclerView screen-sized is probably needed, since rows may sit below the fold. The delivery-tab search test stays in ScreensATest.